The home page tests confirm that the turnover and income figures update, but not that each figure sits beside the label that names it. The button on the payment-success screen is clicked without checking what it says, and the feedback row in the Me page and drawer is never checked either. A layout edit could swap or drop labels and the suite would still pass. The tests should pin each figure and button to its visible wording.

Right now the home test waits until the turnover view reads "24" and checks that income_money shows "24". It only looks at values. Nothing ties a number to its caption, so a row could lose or swap its Chinese label, or a figure could move into the wrong row, and the test would still pass. In the payment flow, tv2 on PaySuccessActivity is clicked to finish the screens, but its text is never read.

I want to check each labelled row as a whole. I'll use ShopTestSupport.texts on llTrunOver, llConsume, rlRecharge and rlExpend and compare the joined strings, for example "营业额 24" and "消费 0". This probably joins the TextView texts in order with a space, which is worth confirming. income_money has no wrapping row, so I'll take its parent ViewGroup, find the sibling just before it, and expect "收入". That ties the test to child order in the layout, which is acceptable because the order is the thing being pinned. tv2 should read "返回首页" before it is clicked. The MePageTest side gets the same style of check: llYjShare should read "意见反馈" both on the Me page and in the drawer. That test needs the ShopTestSupport import.